The order-details file upload code no longer builds against the current shared helpers and API call types. It still calls the JSON string helper as an extension function from its old location, and it never actually runs the upload call. It also updates the message LiveData through a method named `k`, whose meaning is unclear. The upload flow needs to compile again and behave as before: send the file and its label, add the file to the chat, and show the server's message or error.

Today `uploadFileCoroutine` builds `UploadFileCall(file, label ?: "")` inside `withContext(Dispatchers.IO)` and treats the result as the response. That only constructs the call object and never runs it, so `response.jsonBody` has nothing real behind it. The questionnaire and reset-password callers now run their calls the same way: pass the extra trailing `null`, call `invoke(this, null)` inside the IO block, and cast the result to `ResponseWrapper`. I'll match that pattern here instead of inventing a new one. The cast throws `ClassCastException` if the call ever returns something else, which is the same risk those other callers accept.

`getStringOrNull` now lives on `ApiHelpers` as a plain function that takes the object and the key. So each optional chain becomes `?.let { getStringOrNull(it, "file") }`, which keeps the null short-circuiting. The error toast must keep its order: `errors.file` first, then `response.message`, then `something_went_wrong`. For the LiveData I'll use `postValue(url)`, which is the standard way to set a value and is safe off the main thread, though observers receive it asynchronously. A null label must still go out as an empty string. A test should pin down four things. On `status == true`, a `FileModel` is added with the filename and URL. The URL is posted. `canExit` becomes false. The server message is toasted. On failure, the toast follows the fallback order above.